The test helper that waits for background work, by idling the main looper until a condition holds or a timeout passes, is copied into several Robolectric test classes, including the VIP purchase test. Keep one shared copy so the copies cannot drift apart.

Right now VipPurchaseTest has its own private waitFor(BooleanSupplier). It loops until the supplier is true. Each pass asserts "timed out" against a 10000 ms deadline, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). MainActivityTest has a word-for-word copy, and so does UserModuleTest in com.lorvadex.module_user. The typing helper is copied the same way across several test classes. I want one definition. UserModuleTest's version becomes the source of the other two, so I make it public and give it a doc comment, then static-import it from com.lorvadex.module_user.UserModuleTest. I prefer that to creating a new utility class.

In this file I delete the private method and its now-unused imports, Looper and BooleanSupplier. I keep shadowOf, assertTrue and the Toast imports, because other tests still use them. This only builds if the pay module's test sources can see UserModuleTest. That probably means a test dependency on the user module, and I still need to check it. Behaviour stays the same: same deadline, same sleep, same idling. The existing purchase tests passing again is the check I rely on.